Link cards in a scrolling list sometimes show leftover Twitter elements. Examples are secondary-tweet sections, Twitter link groups, Twitter icons, or a verified badge next to a name on cards where they don't belong. When a view holder is reused, every card should show only the content for its own link.

This is a recycled view holder. In the external-link branch, the code shows gpOther and hides the title, but it never touches gpSecondary, gpTwitterLink, ivPrimaryTwitter or ivTwitterFeed. So when a holder that last showed a tweet is rebound to an ordinary link, those views keep whatever visibility they had. The secondary-name binding has the same kind of gap. It sets a compound drawable on mtSecName only when the condition holds and does nothing otherwise, so a badge from an earlier bind stays on a name that shouldn't have one.

The fix is to reset state explicitly wherever a branch sets it conditionally. The external branch hides the Twitter-specific views, and the drawable gets an else that clears all four compound drawables. The other option is a single reset at the top of bind. That would be cleaner, but it means checking every branch's assumptions, so I'll keep the fix local. A test should bind a tweet with a badge and a secondary section, then rebind the same holder to an external link and to an unbadged secondary, and assert that those views are gone and the drawables are null. The Twitter branches probably still need a look for the reverse case, gpOther staying visible.